The fragments observe activity-scoped LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay attached. Duplicate callbacks then fire, and some touch views that are gone. Observers should follow the view's lifetime.

In AdmCreateOrderPages the ViewModel comes from mActivity, so it outlives the fragment's view. `detailLiveData` and `pageLiveData` are observed with `this`. A fragment whose view is torn down but not destroyed keeps those observers alive. When the view is created again, a second pair is registered. For `pageLiveData` that matters: every posted page becomes a `loadPage` call, so a leftover observer could probably fire duplicate requests. A stale observer could also run against a dead view.

I'll switch both observers to `viewLifecycleOwner`. They then detach at onDestroyView, and a recreated view gets exactly one observer each. That owner is only valid once the view exists, so I need to confirm this setup runs after onCreateView. The same pattern is probably in HighlightsFragment, HighlightFragment, PhoneVerifyFragment, AdmissionFormFragment and other fragments, and they should be fixed alike. A test should detach and reattach the fragment's view, post one page, and assert that `loadPage` runs once.